The football hint widget no longer fits the current engine APIs. It still pulls its textures from the avatar's atlas, reads point coordinates through an array conversion, and listens to the screen's old visibility event. It also decides whether to arm the one-time hint timer from the tutorial option. The other badges (moment, egg hunt, back button, header menu) are being moved to the shared texture pool accessor. This widget needs the same update so it builds and behaves like its siblings, and the first-time hint should stay out of screenshot runs.

Right now the widget's init takes its atlas from WeatherStage.avatar.getAtlas(). When positioning the hint, it converts the local point with toArray() twice just to read x and y. In doStageAdded and doStageRemoved it subscribes and unsubscribes through view.screen.visibilityEvents. The hint timer is armed, by setting hideTime to Clock.now() + 1000, only when GameOptions.Football.isSeen is false and OptionsHolder.isTutorialEnabled() returns true. The neighbouring badges are switching to WeatherStage.instance.requireTexturePool(), so this widget should take its textures from the same place rather than keep its own path.

The fixes are direct. I fetch the atlas through requireTexturePool() and read the coordinates from local.values[0] and [1]. That also drops the two throwaway arrays on every reposition. I move both the add and the remove to onVisibleChange, and they have to change together. If only one side moved, a removed widget would keep getting visibility callbacks. For the timer condition I gate on !DebugFlags.isScreenshotMode instead of the tutorial option. The hint should still be armed for a fresh user, but screenshot captures should not show it mid-fade. Once the tutorial check is gone, the OptionsHolder import goes with it.

A test should check three things. Adding the widget with isSeen false and screenshot mode off sets hideTime. With isSeen true, or with screenshot mode on, hideTime is not set. After doStageRemoved, toggling screen visibility no longer reaches the listener. Other callers of visibilityEvents and toArray() probably still need a look.